The test stats loader in OfflineManager reads the manager's current request tag, parser, listener and parsing-error callback when its background work finishes. If the manager is reused for another request before then, results can go to the wrong listener or parser. The loader should keep the values in effect when it was started.

TestStatsLoaderTask is an inner AsyncTask, so it reaches requestTag, apiParser, responseOk and parsingExceptionCallback through the enclosing OfflineManager. Those are manager fields, and they can be reassigned when the manager starts a new request. The comment already compares this task to DataLoaderTask, which keeps the values set when it is created. This task probably reads the live fields instead. So if another call changes them while the task runs, the old result can be parsed with the wrong parser, tagged with the wrong tag, or delivered to the wrong listener.

The smallest fix is final fields on the task with the same names, set from OfflineManager.this at construction. The existing code in doInBackground and onPostExecute then picks them up through shadowing and needs no edits. Passing the values through the constructor would also work, but it would touch every place the task is created. I'll update the doc comment to say this. A test should start the task, reassign the manager's listener and parser, and check that the original ones receive the result.